Moving sky coordinates by an offset currently has no effect on wrapping. After a longitude offset, or a latitude offset that carries past a pole, the stored values stay out of range. A latitude pushed over a pole should fold back, and the longitude should swing by half a turn. The bounding-box computation also mixes units and needs fixing.

In addLatitudeOffset and addLongitudeOffset the code calls normalizeLatitude and normalizeLongitude and then drops what they return, so lat and lon keep their raw, unwrapped values. For longitude the fix is to assign the result back to lon. Latitude needs more care. Folding latitude back at a pole means the point has crossed to the far side, so the longitude also has to turn by half the longitude span. I compute that span as getMaxLongitude() minus getMinLongitude() rather than a hard-coded 180, so subclasses with other units or ranges still work. Then I normalize the new longitude. I detect a crossing by comparing the folded value with lat. If normalization left it unchanged, lon stays as it is.

A separate bug sits in the box calculation. It builds lonmin and lonmax from getLongitude(ru), but latmin and latmax from the raw lat field, even though latSizeRel is probably in unit ru. Using getLatitude(ru) keeps the units consistent.

Tests should check a few cases: a latitude offset past +max and past -max, where latitude folds and longitude shifts by half a turn; landing exactly on a pole; a longitude offset that wraps; and a box computed in a non-native unit.